The currency comment item binding no longer matches its layout. The views it reaches as commentView and titleText now go by contentView and timeView, so the binding implementation points at fields that probably no longer exist in the base binding class, and the module will not build. The binding should refer to the current field names, with the same tag clearing, click listeners and nickname text as before, so comment items keep rendering and responding to taps.

Right now ItemCurrencyCommentItemViewBindingImpl does three things with these two views. It clears their tags in the constructor. It attaches clickHandlerOnClickAndroidViewViewOnClickListener to both of them, alongside rootLayout and avatarView. When the 0x30 dirty bits are set, it writes viewModelCommentUserNick into titleText. The layout ids were probably renamed, which would regenerate the parent ItemCurrencyCommentItemViewBinding with contentView and timeView. The impl still uses the old names, so it no longer matches. Similar renames in other binding impls, such as titleView/searchEdit becoming textView/editText, point to the same cause.

The fix is to rename each reference in place and keep the logic exactly as it is. The same dirty-flag masks should gate the same calls, and the same listener and value should go to the same slots. I will not try to reinterpret which view should get the nickname. Text going into a field called timeView looks unclear, but the slot is the one that used to be titleText, and I am keeping behaviour unchanged. That mapping probably deserves a separate look against the layout. I also need to check that no other reference to commentView or titleText remains in this class, and that the XML ids agree. A test should bind a view model and confirm three things: the nickname appears in timeView, mboundView8 still shows the time, and clicks on contentView and timeView reach the click handler.